A model holds its types but cannot resolve them in a single call. Types need their structure built, their terms parsed, their terms typed and their guards checked. Later steps should not run on a model that already has errors, so users get one clean set of errors instead of a cascade of follow-on failures.

Today ModelImpl keeps its types and predefined services but offers no single entry point that takes the types through the build steps. Each StructuredType already exposes buildStructure, parseTerms, typeTerms and checkGuards, each taking a Resolver and a BuildContext. So what is missing is the orchestration, plus a Resolver bound to this model. I want a resolve(BuildContext) method on ModelImpl that creates a ResolverImpl over the model. It runs each step over every type before starting the next, because parsing terms in one type can refer to properties indexed in another type's structure. Typing can also reach across types: DerivedPropertyImpl types itself on demand and detects self-dependence through state 4.

Between steps I check buildContext.getCurrentErrorCount() and skip the remaining steps once an error has been counted. I bracket the whole method with pushErrorCount and popErrorCount, so only errors from this resolution count and any earlier errors are ignored. A test should cover two cases. In the first, a structure error, such as a name declared twice, prevents parseTerms from running. In the second, a clean model reaches checkGuards.